The layout-inflater helper in our common extensions is a getter-style function, called as context.getLayoutInflater() in most views and as getLayoutInflater(context) in at least one. It should read as a property, context.layoutInflater, the way idiomatic Kotlin does, with every call site converted so usage stays uniform.

Right now ShortcutWidgets builds its ViewConventionalWidgetsBinding by passing context.getLayoutInflater() and this into inflate, and imports getLayoutInflater from common.extensions. Other custom views do the same. MeterReadingErrorView calls it in the other form, getLayoutInflater(context), so that helper probably has more than one shape today. A function named like a Java getter, with no arguments, is the kind of thing Kotlin would rather expose as an extension property. I'm turning it into a layoutInflater property on Context in common.extensions rather than keeping the old function as a deprecated alias, so there is a single spelling.

Every importer has to switch its import, and every one that calls the helper has to switch its call too. That covers this file, CompareSelectorView, MessageWidgetView, FaqView, NbaWebView, IntroPageView, MenuItemView, RecoverPasswordPopupWindow, AdhocReadingReminderView, ServiceMessageWidgetView and the banner view that imports SolarViewModel, plus any remaining callers that I still need to find. The inflate arguments, including attachToParent, stay as they are, so behaviour should not change. The build is the main check. A quick inflation test of one view would confirm the property returns a working inflater.